The navigation layer is hard to work with. The frame that hosts the current screen, the sliding screen switcher and the activities that own them all talk to navigation through types and methods with unclear one- or two-letter names, such as `a(...)`, `d_2` and `f`. Nobody can tell what a traversal, a callback or a path is from reading them. I want this code written against the readable Flow and path-container navigation API. Behaviour must stay exactly the same: touches stay blocked for the whole screen switch, and screens slide as they do now.

Today `FramePathContainerView` implements the interface `f` together with `BackHandler` and holds a switcher typed `d_2`. Its default constructor builds a `SlidingScreenSwitcher` from the switcher tag and `a_2.b()`. Its `a(e_2, callback)` sets `transitioning` to true and hands the traversal to `switcher.a` with a wrapping callback. That wrapper calls the outer `callback.a()` first and only then clears `transitioning`. So touches stay blocked through the whole switch, and they stay blocked forever if the switcher never calls back. The names are the only problem; the logic is fine.

I will express the same logic with the named API. The view implements `PathContainerView` and overrides `dispatch(Flow.Traversal, Flow.TraversalCallback)`. The switcher field and constructor parameter become `PathContainer`. The default factory comes from `Path.contextFactory()`. The wrapper calls `executeTraversal` and `onTraversalCompleted`, and I keep the existing order. An adapter layer that maps old names onto new ones would leave the unclear names in place, so I am not doing that.

This cannot be done in one file. `SlidingScreenSwitcher` has to extend `PathContainer` and take a `PathContextFactory`. `BidsActivity` and `AuthActivity` have to implement `Flow.Dispatcher` and forward to `mPathContainerView.dispatch`. Their scope and flow fields move to `MortarScope` and `FlowDelegate`. The rest of this file, probably the touch interception that reads `transitioning` and the `BackHandler` method, still needs a look for old names.

A test should check three things. `dispatch` sets `transitioning` right away. The outer callback runs before `transitioning` clears. A switcher that never completes leaves it set.